The update check started in variant 0 listens to the calendar repository's changes, but it should run whenever the launcher settings change. As it stands, settings edits never trigger `controller.check`, while unrelated calendar updates do. Re-checks should follow the launcher settings.

Today, variant 0 gets `CalendarRepositoryRef.get(LauncherApp.Companion).changes`, wraps it in a `KeyedFlowCollector` with key 7, and turns that into a state flow through `SharedFlowHelper.asStateFlow`. It then collects it with `ActionDispatcher2(controller, 6)`, whose default branch calls `controller.check` for each value. The source is simply the wrong one. The launcher settings live behind `LauncherAppProvider.getInstance().database`, the same entry point other callers use for config and dispatch. So I collect `database.flow` directly. The wrapping and keyed selection were tied to the calendar source, so I drop them rather than push the settings flow through the same helpers.

The collector's declared type does not match the flow's element type, so I cast it to `FlowCollector<Any?>`. This is unchecked, so the dispatcher has to accept whatever the settings flow emits. Without the state-flow wrapping, duplicate emissions may no longer be conflated. Whether `database.flow` already behaves that way still needs a look. The `else` branch stays as it is: variant 1 still calls `controller!!.check()`.

A test should check three things:
- Each settings emission leads to one `check` call.
- Calendar changes no longer do.
- Collection stays suspended while the flow is live.